The media session manager no longer builds against the reworked book model. Book fields such as cover URL and author are now read as properties rather than through Java-style getters. MediaSessionCallback also expects to get the current session from the manager under the name `mediaSession`, and that accessor does not exist. The playback-state `when` block also needs to compile under the stricter rules. Session metadata and playback state should behave as they do now, with the player and its callback compiling against the new model.

The manager sets session metadata inside the Coil cover-loading callback. It reads the cover URL and author through `book.getCoverUrl()` and `book.getAuthor()`. The book is probably now a Kotlin type exposing `coverUrl` and `author` as properties, in line with the new `MediaItem` interface, so those calls should become property reads. The metadata keys, the "BOOK_" media ID prefix and the title and duration values stay the same. The metadata still lands asynchronously after the method returns.

MediaSessionCallback reads the session as `mediaSession`. The manager already has a `getMediaSession()` function, and I want to keep it because the cover callback and probably other callers use it. A plain Kotlin property named `mediaSession` would compile to a JVM getter `getMediaSession()`, which clashes with the existing function's signature. So I add a nullable `mediaSession` property that delegates to `getMediaSession()` and put `@JvmName("mediaSession")` on its getter. That avoids the clash, and Java callers then see it as `mediaSession()`. I still need to check how MediaSessionCallback actually calls it, as a property from Kotlin or as a method from Java, so the name matches. The other option is renaming or removing `getMediaSession()`, but that touches more call sites for no gain.

The `when` that maps player state to a `PlaybackStateCompat` state now has to be exhaustive. Its subject type has probably changed, and it is used as a statement over a type where the compiler now requires every case. I add an `else -> {}` branch, so unmatched states keep the state computed before the `when`. A test should check that the metadata carries the author, the cover URL in `METADATA_KEY_ALBUM_ART_URI`, and the `BOOK_` media ID. It should also check that `mediaSession` returns the same instance as `getMediaSession()`, including null before a session exists.